The shared confirmation/message dialog in `app.util` is called `CommonDialog2`. The name says nothing about what the dialog is. The "2" suggests there is an older or newer sibling to choose between.

Every screen that uses it reads poorly and invites confusion. This includes the painting detail screen, shopping cart, address edit, order list, instalment list, course download and post detail screens, among others. The dialog should carry a name that describes its purpose, `MessageDialog`, and every caller should use that name.

Nothing visible to users should change: the same titles, messages, gravity, buttons and listeners should appear as today.

Right now the painting detail activity builds several dialogs through `CommonDialog2.Builder`. Three are login prompts, in `onSaveClick`, `onPraiseButtonClick` and `onCommentInputClick`. Each sets its title, message and negative text from `StringResources`. Two more are storage permission dialogs, `showStoragePermissionDialog` and `showStorageRationale`. They set an empty title, a Chinese message and `Gravity.START`. The last is the ultra-clear image size prompt, whose message depends on the `size` query parameter. The same builder pattern recurs across many other activities and fragments, all imported from `app.util`.

The problem is purely one of naming. `CommonDialog2` is unclear, and the numeric suffix implies a versioning that callers have to reason about. What callers actually use it for is a simple message dialog with a title, a message, and positive and negative buttons. I want the type's name to say that.

I could add a `MessageDialog` alias and deprecate the old name, keeping both around for a while. Every call site lives in this project, though, so a straight rename is cleaner. It leaves no second name lingering and no half-migrated state. The builder's method surface stays identical: `setTitleRes`, `setMessageRes`, `setNegativeTextRes`, `setMessageGravity`, `setCancelable`, `setPositiveText`, the listeners and so on. Each caller therefore only changes its import and the `Builder` reference.

I must keep behaviour exactly as it is. That includes the quirk noted in the address edit screen, where the confirm text sits on the negative button and the positive button cancels. The rename must not "fix" button roles or reorder anything. In this file the early `isFinishing` return before building the login dialog stays as is.

Beyond the call sites, the class itself needs renaming in `app.util`, along with its file and any nested `Builder` references. I also need to check whether layouts, ProGuard/R8 keep rules, or reflection-based lookups mention the old class name by string. Those would not fail at compile time. Other modules that are not obviously affected should be searched for the old identifier too.

For verification, the project must compile with no remaining references to the old name. A quick check of a few dialogs should confirm they are unchanged:
- the login prompt in the painting detail screen shows the same strings;
- the storage permission dialog keeps its start-aligned message;
- the address delete confirm still deletes from the negative button.